The click-throttling helper in app.proto, currently `ClickDebouncer`, is being renamed to `FastClickChecker`. Every screen that guards `onClick` with it must use the new name so the project still builds. Rapid repeat taps, like the one that would open the setting screen twice in this activity, should still be ignored exactly as before.

Today `onClick` in `AssignmentLibraryImportActivity` first asks `ClickDebouncer.isFastClick()` and returns early if it says yes, so a second quick tap never reaches the `when (v?.id)` dispatch. The helper is called as a yes/no check rather than as something that wraps or delays the click. `FastClickChecker` describes that use more directly. The work here is only to follow the rename: change the import and the single call site, and leave the early-return guard, the dispatch order and the comment about the setting screen as they are.

I could keep `ClickDebouncer` as a deprecated alias so nothing breaks at once. That would leave two names for the same check across the codebase, so I'd rather move every caller now. The same switch is needed in many Java and Kotlin classes: presenters, views, adapters, dialogs and fragments. I need to search the whole project for any remaining `ClickDebouncer` references, and I still need to check where the renamed class itself lives. A clean compile shows that no reference was missed. A quick manual double-tap test should confirm the screen still opens only once.